On the patient circle screen, if the marquee (carousel) request comes back with no data or an error response, nothing happens afterwards: the subscription content never loads and the page stays partly empty. Subscriptions should still load in that case. Also, the carousel's timer keeps running after the fragment is destroyed, and it should stop when the screen goes away.

Today the marquee callback parses a MarqueeResultInfo and only acts when getMarqueeData() is non-null and isResponseOk() is true. In that branch it posts to the main thread and either fills the carousel through fillLunBoData or, for an empty list, calls getSubscription. When the data is null or the response is not OK, the callback does nothing, so getSubscription is never reached and the subscription section never loads. I'll merge the two checks into one condition and add an else branch that posts getSubscription through MainWorker. That branch has to post too, because getSubscription is probably expected to run on the main thread, just like the existing branch.

onDestroy currently only unregisters refreshReceiver. The scheduledExecutorService probably drives the carousel by sending message 17 to handler. After destroy, it can keep firing and touching views that are gone. So I'll call shutdownNow on the executor, with a null check in case it was never created, and remove any pending messages with what 17 from handler. A test should check that a failed or null marquee response still triggers the subscription load, and that no carousel ticks arrive after destroy.